When a plan is downloaded from Intervals, the days between the plan's start date and the first scheduled event should be filled with rest days, but none appear. The plan then begins at the first workout, which misaligns the day schedule with the chosen plan date.

Right now restDay is built from firstDay itself, normalised to the start of that day. So daysBetween(firstDay, restDay) compares the first event's day with itself and comes out as zero. The loop that appends rest days to the days list never runs. Even if the start point were right, the arguments would be in the wrong order: daysBetween(firstDay, restDay) probably gives a non-positive count when restDay is earlier than firstDay.

The fix is to seed restDay from planDate, the start of the plan, through dayStartMillis, and to call daysBetween(restDay, firstDay). That way the loop runs once for each day before the first event. I keep the day-start normalisation on both ends so time-of-day or DST offsets do not shift the count by one. If planDate falls on or after the first event day, the count should come out zero or negative and no rest days are added. That needs checking. A test should pin down that a plan date three days before the first event yields exactly three leading rest days, with the right dates, and that the same-day case yields none.